When the server reports API version 3.65, the app treats it as 3.6 and enables behaviour that does not fit that server. A 3.65 release has no push notifications, so the app should post chat notifications itself, as it does for older servers. The app should recognise 3.65 as 3.65, and the notifications test should run against a 3.65 server and confirm which version is detected.

ApiRepository maps the server's version string to a version constant through a chain of startsWith checks. The check for API_VERSION_STRING_3_6 comes before the one for API_VERSION_STRING_3_65. Because a "3.65" string also starts with the 3.6 prefix, it lands on API_VERSION_3_60, and the 3.65 branch can never be reached. The simplest fix is to order the branches so the longer 3.65 prefix is tested first. I could switch to exact matching or parse the number, but startsWith probably exists to accept build suffixes after the version. Reordering keeps that behaviour and touches only the two branches. While I am there I should check the rest of the chain for the same kind of prefix overlap, for example around the 3.7 and 3.85 entries. I have not confirmed whether that problem exists there.

For the test, NotificationsTest builds its SoapServer with a list of API versions. I will put "3.65" in that list and update the comment to say that 3.65 is the release without push notifications. After mainFrame signs alice in, I will assert that DataManager.provideRepository(ApiRepository::class.java).apiVersion equals ApiRepository.API_VERSION_3_65. The assertion pins down the detected version, so a regression in the parsing order fails at that step rather than showing up later as a confusing notification failure.